The catch blocks in the CDL data-access class name every non-fatal error variable `errZQP`. The name says nothing about what is caught, and it sits right next to the clearly named `errInterne` handler in the same try statements. That makes the error paths harder to read and review. This matters most where a method returns the error's fallback value instead of a built object.

I want these variables to have a readable name that says they hold the non-fatal error. The error handling must behave exactly as it does today. Nothing changes for callers.

Every method in this class that touches the `cdl` and `cdl_first_da` files wraps its body in the same try statement. The first catch takes a `WDErreurNonFatale` into a variable called `errZQP` and calls `catch_GEN()` on it. In methods that return a value, such as the reader behind `fWD_sourceVersBo`, the JSON builders and the first-DA table builder, it then returns `errZQP.getValeurRetour()`. The void methods, such as update, insert, the log writers and the file scans, stop after `catch_GEN()` without rethrowing. A second catch takes a `WDException` as `errInterne`. The meaning of `errZQP` is unclear. It does not match `errInterne`, and someone reading one of the value-returning handlers has to stop and work out what is being handed back to the caller.

The problem is only naming, so I will rename the variable in every one of these catch blocks and leave everything else alone. The name `errNonFatale` matches the caught type `WDErreurNonFatale` and fits the French naming already used by `errInterne`. I will keep the handler bodies as they are: `catch_GEN()` first, then `getValeurRetour()` where the method returns something. I am not merging the two catches, rethrowing, or logging any differently. The existing comment says callers get the error's return value instead of a built object, and any of those changes would break that.

The rename has to be consistent. Each use inside a handler must switch with its declaration, or the block won't compile. I count well over a dozen handlers across the class, and they mix void and value-returning methods. Before renaming, I also need to confirm that no enclosing scope in these methods already declares a local called `errNonFatale`. Java does not let a catch parameter reuse the name of a local variable that is in scope. The name appears nowhere in the handlers I am touching, but the method bodies still need a quick look. There may also be `errZQP` handlers in other methods of this class, or in sibling DAL classes that extend `GWDCC_DAL_TOOLS`. I will check that, so the convention does not end up applied to only part of the code.

The gauge class gets the same kind of cleanup in the same pass. There, `fWD__Set` takes `param1Arg` and `param2`, and stores the processed second argument in a local called `param2Arg`. That suffix is backwards from the first parameter, which is confusing. Those become `msgArg`/`valueArg` and `msg`/`value`, which match the `mWD_msg` and `mWD_value` members they feed. The single-argument overload is updated to pass `msgArg` through with `-1`. In `_Jauge`, the local holding the processed thread argument becomes `threadLoc` instead of `param1`. Only local and parameter names change there too, and Java parameter names are not part of a method's signature, so callers are unaffected.

Since no behaviour changes, a compile of the whole project catches the main risk: a missed reference or a name clash. I still want a test that forces a `WDErreurNonFatale` inside one value-returning method, for example a read by an unknown id. It should check that the method returns what `getValeurRetour()` provides and does not throw. A second test should do the same for a void method, such as the update path, and check that it returns normally after `catch_GEN()`.

For the gauge, a test should confirm that `fWD__Set` with two arguments still stores the message and the value in the right members. It should also confirm that the one-argument form still sets the value to `-1`. Those were the spots where the old names made it easiest to swap the two arguments by mistake.